The constructors of the cart store's action classes, UpdateLocation and UpdateFulfillmentType, take parameters with numeric suffixes, such as location2 and fulfillmentType2, that hide what they mean. This makes the code harder to read and review. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today UpdateLocation's constructor takes location2 and fulfillmentType2, and UpdateFulfillmentType takes fulfillmentType2. Each one checks its arguments for null, calls j.a with the field name as a string and throws, then assigns its fields. The suffix adds nothing. Because the fields are already qualified with this, I can give the parameters the field names without any shadowing problem. The strings passed to j.a already read "location" and "fulfillmentType", so after the rename they match the parameter names.

This is a readability pass across several files. Another file renames the generic obj argument of NonNullLocationFilter.b to location, so I keep this edit to parameter names only and leave the null checks, super(null), and the equals bodies as they are. Parameter names are not part of the binary signature, so callers need no change. Nothing new needs a test. The existing tests for constructing these actions, including throwing on null inputs, should still pass as they do now.